Scanned QR codes are checked against a list of allowed entries by case-insensitive prefix only. An entry that is just a scheme and host, such as "http://shop", also accepts codes whose host merely continues, such as "http://shopping…". Only the entry's own host should be accepted.

Today the do-while loop in QrResultHandler walks the allowed entries and stops at the first one where StringCaseUtils.startsWith(code, entry, false) is true. A non-null o then sets allowed. The flaw is that a bare prefix test ignores where the host ends. I want to keep the loop and its non-null convention, and only make the match condition stricter. So I move the test into a small static helper that still does the case-insensitive prefix check first. If the entry already has a '/' after its authority, the path boundary is fixed and the plain prefix is enough. To find the authority start I look past "://", or use position 0 when there is no scheme. If the code is exactly as long as the entry, it is an exact match. Otherwise the next character in the code must be '/', '?' or '#'.

One alternative is to require entries to end with '/', but that means rewriting the configured lists. Full URL parsing would be heavier than this boundary check needs. There are edge cases to pin down. A scheme-less entry counts any '/' as a path. A code with a port, such as "http://shop:8080", is not accepted by a host-only entry, because ':' is not in the boundary set. Tests should cover exact match, each of the three boundary characters, rejection of a host that continues ("http://shopping"), entries that already contain a path, and case-insensitive matching.